The indicator classes in CVS.indicators each extend a BaseIndicator, but the imports point to two different packages: some use CVS.chart.core and others CVS.core.chart. Every indicator should share one common abstract base in CVS.chart so the hierarchy is consistent and easier to maintain.

KaufmanAmaBinaryWave currently extends BaseIndicator imported from CVS.chart.core. Other indicators such as CamarillaPivots, DonchianChannels and DailySimpleMovingAverage import BaseIndicator from CVS.core.chart instead. So there are probably two parallel base classes, and anything that handles indicators generically has to know about both. The plan is to make CVS.chart.AbstractIndicator the single parent. It sits next to AbstractChart, IndicatorGroup and SeriesAccessor, which these classes already import. For this file the only edits are the import and the extends clause. The body, the NAME field and the cached intermediate values keep their form. I am not wrapping or adapting the old bases, because that would leave the split in place.

This touches every indicator in the package, including MACD, RSI, OBV, Envelopes and the daily moving averages. Those need the same edit, and further classes probably do too. I still need to check that AbstractIndicator offers every method these subclasses override or call, especially anything that only one of the two old bases had. I also need to find any remaining references to either BaseIndicator. A test should build each indicator on a chart and confirm it still computes and draws the same values.